The hot-intent chip bar and the search UI both import the main screen's view model under an alias that calls it SearchViewModel. No such class exists. Anyone reading these files, or searching the project for the view model that handles cloud sync and remote search results, is pointed at a type name that leads nowhere. I want these files to refer to the view model by its real name, MainViewModel, everywhere it appears in parameters. This should make navigation and code review straightforward. Nothing about behaviour, parameters or call sites should change.

Right now the chip-bar file imports com.norbelia.browser.viewmodel.MainViewModel with "as SearchViewModel". Many helpers in it then take a parameter typed SearchViewModel: toggleInvertPreference, buildChipRow, the public SeoHotIntentBar, and the open* actions for incognito, PDF tool, desktop site, source view and cloud sync. The search UI file does the same in SearchUi, SearchButton, searchAction, openUrlAction, openEntryAction and Search. The alias only renames at compile time, so the code works. The trouble is readability: a reader sees viewModel.startCloudSync or viewModel.remoteResults on something called SearchViewModel and may go looking for a class that isn't there.

I could keep the alias and add a comment, or add a typealias in the viewmodel package. Both keep a second name for one type, and that is exactly the confusion I want gone. The simplest fix is to drop the "as" clause and spell out MainViewModel in each signature. An import alias is file-local, so callers of SeoHotIntentBar, SearchUi and Search already pass a MainViewModel. Their code needs no change, and the public composable signatures stay the same type.

Two things to check. First, I need to be sure the name SearchViewModel isn't also declared somewhere else in the project. If it is, removing the alias would not break anything, but it would mean a real class existed that someone might confuse again, and that needs a look. Second, both files need the rename together, so I'm doing the search UI file alongside the chip bar. I also have to catch every occurrence in each file, because one missed parameter type would fail to compile once the alias is gone.

Since only names change, there is no new behaviour to test. A clean compile is the main check. The existing behaviour is the baseline to keep: openCloudSync still delegates to viewModel.startCloudSync(activity), the chip row and search actions still receive the same instance, and the previews and screens that host these composables still build.